The test helpers have three copies of the "type the phone, request the SMS code, wait for the new code, type it in" routine. One is in Session.signIn, one is a helper in Account, and one is inside Anchor's own signIn. The copies have drifted. They differ in click versus tap, in whether a timeout fails the test, and in how long they wait. This makes sign-in failures hard to diagnose. Tests should share one routine and one sign-in path, and a code that never arrives should fail loudly.

Today Session.signIn fills et_phone and clicks tv_code with performClick. It then waits up to 10000 ms for smsCode to change and ignores the result of that wait. It types whatever code it has, which may be null or stale. Account.enterPhoneAndCode does the same work through Phone.tap and asserts the wait. Anchor.signIn goes through LoginActivity, tries up to twice with 5000 ms waits, and only checks PrefsStore.isLogin, not the user name. The retry exists because parallel tests may consume the same seed phone's code. Still, a silent timeout in the inner wait just turns into a confusing login failure later.

I am moving the Account version into Session as a public enterPhoneAndCode, because it is the stricter one (tap plus assertTrue), and having signIn call it. Session is already the shared sign-in class that every test package imports. Anchor drops its own signIn and calls Session.signIn. WalletRulesTest does the same. PhoneSignInTest and ThirdPartySignInTest switch from Account.enterPhoneAndCode to the Session one, and the unused imports go from Account and Anchor. I considered keeping Anchor's retry loop, but Session.signIn checks that the user name matches the phone, which is a stronger check. Whether the loss of the retry brings back flakiness on shared seed phones still needs watching. Tests should pin down that a missing or unchanged code fails at the wait rather than at login. They should also confirm that the bind screen still works through the shared helper, since it uses the same view ids.